When database initialisation fails, the helper keeps a half-opened connection around, so later attempts reuse a broken handle instead of reconnecting cleanly. Separately, the stored database-version lookup can return a value from the wrong info row. Both should behave reliably.

In the initialisation block, if updateDbVersion or building the OidDictionary throws an SQLException, I wrap it with the configured fspmwr.db.url and rethrow, but db is left open and assigned. A later call probably sees a non-null db and skips setup, running on a connection that never finished initialising. I will close db inside the catch, swallowing any close error so the original cause still surfaces through setNextException, and then set db to null so the next attempt starts over. The wrapped exception stays the same.

The version query joins the info table to itself, with the second side bound to the 'fspmwr-db' version name, but nothing limits the i1 side. The result can hold one row per info row, and resultSet.next() then reads column 5 from whichever row comes first. I will add a WHERE clause that pins i1 to 'fspmwr-web'. Tests should check that a failed initialisation leaves db null and that the query reads the intended pair of rows.